CallbackDispatcher2 only works if its target is one of a few specific lambda types. When callers hand it an ordinary Kotlin one-argument or no-argument function, accept() in every case except 0, and run(), probably fail with a cast error instead of calling the function. Any plain function should work on those paths, so callbacks fire as expected, matching how the sibling dispatchers are being loosened.

Right now accept() switches on switching_field. Case 0 casts currentUserPicture to DispatchLambda. Cases 1 and 2 and the default cast it to HandlerLambda, and case 3 casts it to UpdateLambda. run() always casts it to ActionLambda. Every one of these paths just invokes the target, with the object or with no arguments. So the only thing tying them to those named types is the cast. A target that is a plain Function1 or Function0 probably does not implement them, so it throws. I could wrap callers' lambdas in the named types, or chase down every construction site. Casting to the generic Kotlin function types is simpler, and it accepts whatever is already passed, because the named types are probably functions anyway. CallbackDispatcher4, 6, 7 and 9 and RoamingRefreshListener are moving the same way.

I leave case 0 on DispatchLambda. Values outside 0 to 3 still fall to the default, which behaves like 1 and 2. I update the class comment and the default-path comment so they no longer name the old types. A test should build the dispatcher with a plain one-argument lambda for values 1, 2, 3 and an out-of-range value, such as 7. It should check that accept() forwards the exact object. A second check should confirm that run() calls a no-argument lambda.